The view-binding classes for our dialogs and ad layouts, such as the permission tip dialog, implement an interface and call a lookup helper from a package named `v`. The names are unclear, and the classes are awkward to read, maintain, or use alongside other AndroidX code. They should implement the standard AndroidX view-binding interface and use its child-view lookup. Binding behaviour must stay exactly as it is, including failing when a required view is missing.

Right now `PermissionTipDialogBinding` implements `b_2` and finds each child with `c_2.a(rootView, id)`. The lookups cover `butCancel`, `butOK`, `desc_read_phone_state`, `tip_request_permission` and `warn_request_permission`. Each result is cast to `Button` or `TextView`, and a null result breaks out of the `missingId` block. The class comment says bind rejects a layout that is missing any of these views. Judging by how they are used, `b_2` is probably the root-view contract and `c_2.a` the child lookup. The names tell a reader nothing, though, so I want these classes on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the standard equivalents, and anything expecting the AndroidX type would then accept these bindings.

I could wrap the `v` classes or rename them in place. Either way we would keep a private copy of something the library already provides. A straight swap is simpler: change the two imports, the `implements` clause, and each lookup call. I keep the casts, the order of the ids, the null checks and the `missingId` break as they are. That way the missing-view path and any ClassCastException on a wrong view type behave the same. I still need to check that the viewbinding artifact is on the module's classpath, and that `getRoot` matches the AndroidX interface signature.

The same swap applies to `RecordControlBinding`, `LoadingXiaomiAdViewBinding`, `LoadingAdhubAdBinding`, `LoadingBaiduAdBinding` and the other binding classes. After that I need to check whether anything still imports `v.b_2` or `v.c_2` before removing them. A test should inflate each layout and confirm that bind returns every view. It should also bind a layout missing one required id and confirm the call still throws.